Launching the FESA navigator from an instance file breaks when the FEC directory's path contains a space, for example a folder named "fec 1". The navigator receives the path cut into pieces and cannot find its input. Users should be able to keep instance files in directories with spaces and still open the explorer. The test for launching the explorer should cover this case, so a space in the path is exercised on every run.

Right now the launch handler joins the configured navigator path, which may contain the @FESA_RELEASE@ placeholder and extra arguments, a single space, and the FEC directory's absolute path into one string. It passes that string to Runtime.exec(String). That overload splits the command on whitespace, and the existing comment already says neither part may contain spaces. So a directory like "fec 1" gets broken into two arguments, and the navigator stub receives a path that does not exist.

I want to keep splitting the navigator setting on whitespace, since the configured value really is a command plus arguments. The test, for instance, sets fesa.navigator to the stub script followed by " @FESA_RELEASE@". The FEC directory should then be added as one separate element, and the handler should call the exec(String[]) overload. I could quote the path instead, but the String overload does not honour quotes, so building an array is the honest fix. The placeholder replacement has to happen before the split, which it already does. The navigator path itself still cannot contain spaces, but that is a configuration matter and not what users hit here.

For the test, I'll move the fixture instance into "src/test/fec 1/" and point both execute calls at it. The first test checks that navigator.xml is written inside that directory. The error-dialog test should also keep passing with the new path.